The splash screen still calls the application service's update and configuration checks by names that no longer match the service's current interface. The rest of the app already uses the unified service calls. The splash screen needs to start both checks through that interface, with its startup behaviour unchanged.

Right now the splash screen calls checkForUpdates with updateCheckHandler. When tracking is enabled, it also calls loadConfiguration with configCheckHandler. When tracking is off, it sends an empty message 0 to configCheckHandler instead. The service methods have been renamed alongside the other call-site moves, such as getRpcClient to getService and the text lookups to getText. So the update check becomes checkVersion and the config check becomes checkAppUpdates. The pairing of checkAppUpdates with the config handler looks odd. I should confirm on the service that it really fills the config role and signals configCheckHandler the same way.

I only swap the method names. Both handlers, the isTrackingEnabled branch and the empty-message fallback stay as they are. A test should check two things. First, with tracking enabled, both handlers still receive their messages and the splash screen moves on. Second, with tracking disabled, it still moves on without the service being called for config.